On the share-app screen, the two share buttons appear to send the user to the wrong destinations: tapping the Wechat button starts the share meant for the other button, and the other way round. Each button should start its own share, so users land where they expect.

Both click handlers in ShareAppActivity follow the same pattern. Each checks the 300 ms click debounce (or whether the view is Checkable), asks for storage permission, and then calls mViewModel.share with a boolean. The wxTextView handler passes false and the first handler passes true. The boolean is probably what picks the share target, so the two arguments are simply swapped. I am fixing it in the activity, where each button is mapped to its target. Changing how the view model reads the flag could affect other callers of share that I still need to check. Turning the flag into a named type would be clearer, but it is a larger change than this bug needs. The debounce and the permission request stay as they are.

For the test, ShareAppJobTest resets lastClickTime and clicks wxTextView. In the test environment the share fails and the toast reads "无法分享". That toast does not show which target was tried. So the test should also read the last log entry under the "ShareAppActivityVM" tag and check that it contains "for Wechat in". That confirms the Wechat button now starts the Wechat share.